BitmapLoadContinuation, the continuation state object for PaywallViewModel's generateStylePreview, extends a base class with an unclear name, `c_2`, from package `qn`. That makes it hard to read and tied to an odd internal type. It should extend the standard Kotlin coroutine base, and resuming should still re-enter generateStylePreview correctly.

Right now BitmapLoadContinuation extends `qn.c_2`. It keeps `result`, `label` and a `host` reference. Its resume method sets the sign bit on `label` and calls `PaywallViewModel.generateStylePreview(this.host, null, null, this)` as a static method, passing null for both arguments so the resumed call works from the state held here. `c_2` is probably a thin wrapper around the coroutine continuation base, but its name says nothing about that. Extending `kotlin.coroutines.jvm.internal.ContinuationImpl` directly makes the intent plain and drops the dependency on `qn`.

The other half of the work is that generateStylePreview moves onto a `Companion` object in PaywallViewModel. The call then has to go through `PaywallViewModel.Companion`. The existing callers, and the constructor's super call matching ContinuationImpl's signature, still need a look. A test should suspend generateStylePreview mid-way and confirm that resuming through this continuation produces the bitmap.